Two tests in the unlock suite each carry the same dozen-line sequence for an anime episode row. One is the rewarded-network loop that checks the played URL. The other is the loop that checks the "up next" episode. The sequence taps the row's play button, taps again when AppLovin only loads its ad on the first tap, waits for the server dialog, picks the first server and takes the started intent. The copies can drift apart, and they bury what each test is asserting. The sequence should live in one place, and both tests should keep checking exactly what they check today.

In two places, once for row 0 and once for row 1, the unlock tests repeat the same steps. They remember the current dialog and find R.id.episode_play in the anime's recyclerViewEpisodes row. They click it and idle. If no new dialog has appeared, they click a second time, because AppLovin's rewarded ad is only loaded on the first tap and shown on the next. Then they wait until the dialog changes, pick server 0, and call Steps.next(anime). The only difference between the copies is the row index and what is done with the resulting intent. The first test reads the MEDIA_KEY extra and checks the URL. The second starts the player and reads its up-next title. The same kind of duplication is being folded into helpers elsewhere in the test suite, for example the download "finished" wait and the file-manager opening.

I'll pull the sequence into a private static helper in this test class. It takes the AnimeDetailsActivity and the row index and returns the Intent from Steps.next. Returning the intent, rather than asserting inside the helper, lets each caller keep its own check and keep the network name as the assertion message. That means adding the android.content.Intent import. I could move it into Steps as a shared step, but it is specific to an anime episode row's own ad plus first-server pick, and only this class uses it. A local helper keeps Steps from growing a narrowly scoped method.

The edge cases all sit inside the copied body, and that body has to stay exactly as it is. The "before" dialog must be captured before the first click, or the wait condition could pass on the old dialog. The conditional second click must stay, or AppLovin iterations would hang in waitFor. Host.idle must still come between the first click and the check, or the retry could fire even when the ad dialog was about to appear. Because the helper recaptures "before" on each call, every loop iteration compares against the dialog present at that moment, just as the inline code does now.

No production code changes. The tests themselves pin the behaviour. Each network in the first list must still yield the moss-and-machine s1e1 URL. Each network in the second list must still make the player's up-next read "EP3 : Rainfall". If either loop now fails for one network, the refactor has changed the flow.